In the time calculator's 12-hour mode, picking a PM time in the time picker doesn't stick. The hour arrives as 1..12, but the row's AM/PM type stays whatever the on-screen toggle last said. So 10:30 PM can be treated as AM, and the computed difference comes out wrong. The AM or PM chosen in the picker should set that row's type, just as the toggle does.

Right now the TimePickerDialog callback passes minute, `toShownHour(hourOfDay, isPatternChanged)` and typeInput to `onTimeSet`. With isPatternChanged the hour is folded to 1..12, so the AM/PM half is lost before the listener sees it. The class doc even says the AM/PM type is set on the screen. The picker knows the answer (hourOfDay >= 12), but it throws it away. I could pass 0..23 to `onTimeSet` instead, but every caller expects 1..12 in this mode and would have to be changed. So I'd rather add a second listener method that reports whether PM was picked, plus the typeInput. I'll give it an empty default body so other implementers don't break, and call it only in 12-hour mode, before `onTimeSet`. That ordering lets the screen set its type first and then process the hour. I'll update the doc to say so.

The time calculator fragment then overrides it. typeInput 1 updates the start AM/PM, its label and `timeCalResult.typeStart`; anything else goes to the end. A test should pick 22:30 and 14:15 and check that the end row reads "02" with the PM label and that the difference reads 15 hours 45 minutes.